Notification badges on the home screen go stale. When an app's notifications change, its icons on the workspace pages and the dock keep showing the old badge. Folder icons are worse: a folder that holds an app with new notifications gives no sign of it, whether the folder is open or closed. Every icon of a changed app should show its current badge, and every folder icon holding such an app should update as well. Icons of apps whose notifications did not change should be left alone. Without this, users miss notifications or see badges that are no longer true.

Today the workspace can walk its items with mapOverItems, which gives an operator each ItemInfo with its view until the operator returns true. It also walks the open folders in the drag layer when recurse is set. getFirstMatch, removeItemsByMatcher and updateShortcuts all work through this walk, and updateShortcuts already refreshes labels and icons this way. Nothing uses the walk to refresh badges, so a change in an app's notifications never reaches the icons on the home screen. The operator type is also written in these signatures as Workspace$ItemOperator. That name is unclear and awkward, so I want a proper public nested ItemOperator interface with a single evaluate(ItemInfo, View) method, and I will point all these signatures and anonymous classes at it.

The refresh has two parts. Given the set of PackageUserKeys whose badges changed, each shortcut whose package and user are in that set needs its BubbleTextView to apply the new badge state. Each folder holding such a shortcut needs its FolderIcon updated too. I plan two small named operators, not one anonymous class, because the folder side depends on the shortcut side. The first operator collects folder ids while it updates shortcuts. The second updates only the FolderIcons whose ids were collected. One pass would not work, because a folder icon can be visited before the shortcuts inside it.

Items inside a closed folder have no views, so the walk never hands them to the operator. To cover this, when the first operator meets a FolderInfo it looks through the folder's contents and notes the folder's id if any item matches. For a shortcut that does have a view, it notes itemInfo.container. When the shortcut sits on a page or in the dock, that container is not a folder. This is harmless because the second operator acts only on a FolderInfo with a FolderIcon view whose id is in the set. Both operators return false so the walk visits every item.

The first operator reuses one mutable PackageUserKey: it fills it from each item through updateFromItemInfo and then checks whether the set contains it. This saves allocating a key per item. It does depend on updateFromItemInfo returning false for items with no usable target, and on equals and hashCode matching keys by value. I still need to check PackageUserKey for both. The sets are declared as raw Set and HashSet, which is loose but works. I keep a reference to the workspace in each operator, even though evaluate does not use it yet.

Other code has to follow. BubbleTextView and FolderIcon probably need applyBadgeState(ItemInfo) methods if they lack them, and PackageUserKey needs updateFromItemInfo. Whatever receives the badge change, probably the launcher, has to create a HashSet, run the shortcut operator through mapOverItems, and then run the folder operator with the same set. Any other callers of the old operator name need updating too. I also need to decide whether those calls pass recurse as true, so that the icons inside an open folder get their badges as well.

A test should cover these cases. A badged app on a page and in the dock both refresh. An app inside a closed folder marks that folder's icon. An app inside an open folder updates both its own view and the folder icon. An app in the set for a different user changes nothing. A folder holding only unchanged apps keeps its badge. The walk also has to reach every item, since neither operator stops it early.